The board tab's test proves that a followed anchor from the catalogue is listed, and that tapping the row opens that anchor's live room. It never covers an anchor whose show has only just started. We want to know that a show another user starts from the me tab, whose anchor the viewer follows, also appears on the board and opens its own room. That is the path real users take, and it is untested today.

Right now BoardRoomsTest follows Mia from her video and opens the board tab (home_bottom_tab2). It waits for Mia in lv_store_content and checks that "Room 1" is gone. Then it taps Mia's row and checks that the room's rl_root shows "501". Every room it touches is seeded. Nothing checks that a room created while the test runs makes it through the follow list into the board and then into a working room page.

My plan is to reuse the OtherUser helper that the browse and search tests use as well. I log in a second user, name her Nova, and call goLive. That goes through the host verification form, the room init and the push status, in the order the me tab uses. It returns the room id. Then the app user follows Nova's uid, using the same follow call. This is better than adding another seeded anchor, because a seeded anchor would only test the catalogue path again. I do this before the existing Thread.sleep(600) and before opening the board, so that the list loads with both anchors in it.

One edge case is how Mia's room is closed. After that room finishes, the list activity has to come back before I tap the next row. So I finish the room and sleep 600 ms, which probably also clears the fast double-click guard. The test then needs to show two things. Nova shows up on the board next to Mia. Tapping her row opens a room whose rl_root shows both "Nova" and the id goLive returned. I also save a "show" screenshot. The class doc comment changes to describe the new case.